The navigation UI tests click buttons with findViewById(...).performClick(). That call goes through even when the button is hidden, gone, or sitting in a collapsed layout, so a test can pass while a real user could never press the button. The tests also feed GPS fixes and then pump a fixed number of milliseconds, hoping the navigation service has picked up the position by then. That makes them slow and flaky. Test clicks should fail when the target is not on screen, and moving to a position should wait until the service actually reports it as the current one.

Today the rig's helpers, such as answer (which starts the prompt and clicks the given button), place (which clicks ivHome on an ExploreMapActivity) and the gas-station navigation setup (which clicks ivFinish), all call performClick on whatever findViewById returns. Roboletric will invoke the listener regardless of visibility. So a layout regression that hides a button goes unnoticed. For position, tests call fix and then pump(1800) or pump(1700). That only works if the service happens to consume the fix within that window.

I'll add a static press(Activity, id) to the rig. It looks up the view, checks isShown() and throws an AssertionError naming the resource entry if the view isn't shown, then clicks. isShown is the right check rather than getVisibility, because it also fails when an ancestor is hidden. That is exactly the user-can't-see-it case. Making it static lets tests call NaviRig.press directly, and every performClick in the rig and in the test classes switches over. That covers NavigateMapActivityTest, NavigateStopActivityTest, TourRecordActivityTest and ExploreMapActivityTest, plus whatever other files still need a look. One test presses the mapview itself, which has to be shown, so that is fine.

For driving, I'll add driveTo(lon, lat, speed). It calls fix, builds the expected position string as the truncated lon*1e5 and lat*1e5 joined by a comma, and waits up to 6000 ms for service.get().getCurrentPos() to equal it. If that fails it throws an assertion naming the position. The truncation by a long cast has to match how the service formats its current position. I should verify that against getCurrentPos, since a rounding mismatch would make every wait time out. Callers replace fix-plus-pump pairs with driveTo, and some existing waits can tighten once the position is known to be taken. Tests should pin down that a hidden button makes press fail, and that the routes still proceed once driveTo returns.